The bridge handler that serves the device and image channels still calls string and array helpers from older, scattered helper classes, while the rest of the app is moving onto one shared set of string and list helpers. The handler should use that same shared set, so the old classes can be dropped without changing what the channels return.

The openUrl branch turns a null url into "" and then rejects it with the "OPENURL" error and "url vacía" when it is empty, using StringUtils.isEmpty. The app info branch builds its reply through MapUtils.fromPairs and converts Build.SUPPORTED_ABIS with ArrayUtils.toList. MainActivity and HookDetector are switching to StringHelpers, CollectionUtils and CloseableUtils, and MainActivity now registers this handler for "jallafen/device" and "jallafen/image". Leaving this handler on StringUtils and ArrayUtils would keep those old classes alive, so I am moving both calls to StringHelpers.isEmpty and CollectionUtils.listOf.

StringHelpers.isEmpty calls length() directly and would fail on null. That is fine here because the url is already defaulted to "" before the check. CollectionUtils.listOf returns a fixed-size view of the array, not a copy. That should be enough, since the reply only reads the abis. I still need to check that nothing downstream adds to or removes from that list.

fromPairs keeps insertion order, so the keys versionName, abis, isTv and modelo keep their order. Other callers of the old helpers still need a look before those classes go.

A test should pin down two things. A missing or empty url must still produce the OPENURL error. The abis value must list the device ABIs in the order of Build.SUPPORTED_ABIS.